LaunchJitTips_Factory declares its factory interface and provider fields with the opaque names d_2 and a_2, imported from packages M7 and N7. It should use the standard dependency-injection types instead, Factory and Provider. Then readers can see what the class is and how it fits the injection graph. The same cleanup is needed across the other generated factories.

Today the factory implements d_2 and holds two a_2 fields, applicationProvider and policyManagerProvider. It takes them through its constructor and the static create method. In get() it reads each provider and builds a LaunchJitTips. Why these names were chosen is unclear. What they plainly play are Dagger's Factory and javax.inject Provider, so I swap the imports and every use of the types in the fields, constructor and create. Behaviour stays the same: get() keeps whatever casts it does now, and the existing doc comment still holds. It says a policy source that does not yield a WeatherPolicyManager only fails at get() time.

I keep the raw Provider type and do not add generics. Parameterizing would change signatures that callers elsewhere rely on. That is a larger step than renaming. Other factories, like SmartThingsDataSourceImpl_Factory, ToggleRubinContext_Factory and GetAutoRefreshIntervalTypeImpl_Factory, get the same swap so that everything agrees. Any wiring code that still passes the old types probably needs a look. A test should build the factory via create with two providers and check that get() returns a LaunchJitTips.